Price lookups only consider what this client has seen itself: the local auction house book, or local orders. Community sync already pulls shared quotes, but the selected price an item shows never uses them. That leaves prices stale or missing for items the player hasn't checked lately. A fresher shared quote for the standard variant of an item should win over a local price that is older or unknown, and it should carry the community source label.

Right now `selectedPrice` has two branches. For "orders" it takes `orderGoingBid` and falls back to a zero price labelled "none". For other markets it takes `goingUnit` together with the row's `lastSeen`, and `MoneyFmt.isSaneUnit` decides whether to use it or return "none". Nothing in it looks at the community cache. The simplest fix keeps both branches as they are and passes their result through one helper. The helper scans `CommunityMarketRuntime.instance().view().quotes()` for a quote whose key matches the market, the id and the "base" variant. The quote must be `usable(now)`, and its `observedAt` must be strictly later than the local `seen`. Because the "none" fallback has seen set to 0, any usable quote with a positive timestamp replaces it. A tie keeps the local price. I don't put this logic in each branch separately, because the comparison is the same in both and I want a single place for it.

There are edge cases. Only the standard "base" variant counts, and the loop returns the first matching quote. The helper is static and is called inside the synchronized method, so it doesn't touch local state, but it still reads the runtime singleton. I should confirm the view is safe to read from here. The sync test should check that after one community report of diamond at 120, `MarketLocalDb.INSTANCE.selectedPrice("auction","diamond")` equals a `SelectedPrice` with that unit, the quote's `observedAt`, and the label "Community · 1 report".